When a user who already has data online signs in, nothing of it reaches the device. Their current plan, past workouts, body measurements and saved plans stay in the cloud, so a fresh install or a second phone starts empty. Signing in should bring that data into the local store. The current plan should replace whatever is there. History and measurements should merge with what is already on the device, without duplicating a workout or a day. Saved plans should be stored as they arrive. The app should also expose how far the sync has got, so screens can react.

The repository reads and writes through Room and bridges to another repository for routines (the tail calls `repository.addRoutines(routines)`). Nothing accepts the Firebase models, though: `FirebaseRoutine`, `FirebaseWorkoutPlayer` and `FirebaseBodyMetrics` are never turned into rows. Nothing exposes sync progress either. So the sign-in flow has data in hand and nowhere to put it, and that gap is what I'm filling.

I'll give the repository one entry point per kind of data, plus a `syncState` LiveData that starts at `SyncState.PendingStart`. Saved plans come from a different part of the sync and arrive as one bundle of `workouts` rows and `*_savings` rows, already shaped by the new `WorkoutsSyncAction` class. For those, a `PublishSubject` that the repository subscribes to in `init` fits better than another method: the sync side only emits, and each emission is written as it comes. The subscriber runs on whatever thread emits, so the sync code must emit off the main thread. That still needs checking on the caller side.

For the writes I'll use raw SQL on `openHelper.writableDatabase`, wrapped in `runInTransaction`, rather than mapping every Firebase object into Room entities and calling DAOs. The Firebase models nest children differently from the entities (routine → reminder → weekDays, exercise → sets and photos). Writing columns directly avoids a pile of throwaway mapping code. The transaction keeps each kind atomic, so a crash mid-sync never leaves half a plan. The cost is that column names are now duplicated in strings. If a table changes, these statements need updating by hand, and a test against the real schema is what catches that.

The semantics differ by kind. The current plan is a replacement: I delete `exercises_photos`, `sets`, `exercises`, `routines_reminders` and then `routines`, children first in case foreign keys are enforced, then insert everything fresh. A routine with a null reminder simply gets no reminder rows. A reminder becomes one row per weekday, inserted with OR REPLACE in case the online list repeats a day. One consequence is that an empty routine list from the server clears the local plan, so the caller should only pass a list it trusts. History and body metrics use INSERT OR REPLACE, so a workout with the same date, or a measurement for the same day, overwrites the local row instead of duplicating it. Exercise type goes into the savings table as `type.ordinal`, while the current-plan insert passes the Firebase value as is. I should confirm that the Firebase model already stores the integer the column expects.

Beyond this file, the app exposes `repository` and `firebaseRepository` as properties, and `ProfileViewModel` moves to those properties and to `postValue` on a real `MutableLiveData`. The sign-in flow must call these entry points and move `syncState` along. Billing wiring lands alongside, but this file doesn't touch it.

A Robolectric test should sign in an account that already has data online and check several things. The routines, exercises, sets and reminders tables should match the online plan, with the old local plan gone. History rows should carry the online dates. A workout already present locally with the same date should end up as one row, not two. `syncState` should leave `PendingStart`. Because the writes happen on io threads, the test has to idle the main looper until the rows appear rather than assert immediately.